The test driver's tap presses a control even when it is disabled, which a real finger can't do. Tests therefore miss cases such as "Add header" being tappable before both header fields are filled in. Taps should refuse disabled controls and say why nothing was tapped.

Today ScreenDriver.tap finds the clickable view that has the label and calls performClick on it. It returns a Boolean, so "no such control" and "the control is disabled" look the same, and a disabled button still gets clicked. In FormsTest, tap wraps this in assertTrue, and type asserts and then returns without settling. Because of that, a check like "Add header" being disabled before both fields are filled can't be written at all. I'm having tap return a nullable reason instead: null when it tapped, "nothing to tap", or "disabled". A plain false would still hide the cause. Returning the reason lets a test assert on it directly and lets the shell print it.

In FormsTest, tap now asserts null. type settles after typing, so state derived from the fields, such as a button becoming enabled, is current before the next tap. In the custom-headers test I assert "disabled" before any typing, and then the existing flow fills both fields and taps "Add header". The other test callers and AppShell also need updating, since they rely on the Boolean result.